The request signer still builds client frames and device proofs with the older field names (token, timestamp, signature, fingerprint, publicKey). The data classes now use the shorter names the protocol uses on the wire: t, ts and sig for frames, and deviceId, pubkeySpkiB64, ts and sig for proofs. The public-key helper has also moved to a new name. Until the signer follows both renames, the project does not build. Signing and verification must behave exactly as they do now; only the names change.

Right now `createClientFrame` fills `ClientFrame` by named arguments `token`, `timestamp` and `signature`. `createSignedRequest` fills `DeviceProof` with `fingerprint`, `publicKey`, `timestamp` and `signature`. `verifyFrame` reads `frame.timestamp`, `frame.signature` and `frame.token`. Since the classes have been renamed alongside this, every one of those references breaks. The SPKI helper the proof uses has also moved from `P256Spki` to `Encoder2`, just as `KeyWrapper`, `ClipSyncManager2` and `JournalSubmitLambda` now use it.

The fix is a mechanical rename. I keep named arguments instead of switching to positional ones, so a later reordering of the class fields cannot silently swap values such as `t` and `nonce`, which are both strings. The signed material does not change. `buildFrameMessage` still gets the token, body, timestamp and nonce in the same order, and the request message is still method, path, body hash, timestamp and nonce joined by newlines. So a signature made before the rename still verifies after it. `verifyFrame` keeps its early exits: a bad nonce, a timestamp that fails `timestampRegex`, and base64 that cannot be decoded all return false, and only the property names change.

A test should sign a frame and verify it against the identity's public key, then check that changing `t`, `ts` or `body` makes verification fail. Another should check that a proof's `deviceId` equals the identity fingerprint and that `pubkeySpkiB64` decodes to `Encoder2.publicKeyBytes`. It is probably worth a serialization round-trip too, to confirm the JSON keys are now `t`, `ts`, `sig`, `deviceId` and `pubkeySpkiB64`. Any other callers that read these fields still need a look.